A supermove-limit test in FreeCellRulesTest has a comment that reads ambiguously. It says "no free cell" about a state set up with two free cells, both occupied. The test should read clearly and state no more than its assertions check.

The test builds `full` with `FreeCellOptions(freeCells = 2)` and fills both cells with cards. It asserts that moving three cards from column 0 to column 1 is not legal. It then empties the cells in `twoCells` and asserts that the same move is legal. The comment above the assertions calls the first state "no free cell". That is true only for cells that are free to use, because two cells are configured. It also states a one-card-at-a-time rule that the test never checks directly, since only the three-card move is asserted.

I drop the comment rather than reword it. The names `full` and `twoCells` and the paired assertFalse and assertTrue already say what changes between the two states. Nothing else in this test needs to change. The assertions stay exactly as they are and still fix the limit: three cards are refused when both cells are occupied and no column is empty, and allowed once both cells are empty.